The document-to-model conversion no longer lines up with the document model. It still writes the duplicate count, its text form, the serialized social scores, the reach, its formatted label and the sentiment index into field names the model now uses differently or no longer has. Each value should land in the model field that now carries it, so that screens reading the model keep getting the same data.

In this conversion method, when the source allows duplicate text, `docModel` gets the duplicate count and content size, with keywords built from the duplicate ids. Body, language, sentiment and the modified flag are always copied. Reach, its label from `GuiHelper.formatCountIfPositive`, serialized social scores and the index from `DocumentCard.sentimentToIndex` also go into their own fields. The model's field set has probably changed, so the targets `dupCount`, `dupCountText`, `socialScores`, `reachLabel` and `sentimentIndex`, and the meaning of `reach`, no longer match. I plan to keep every value and the `allowDupeText` guards as they are and change only the target of each assignment. The duplicate count goes to `priority` and its text to `title`. Scores go to `author`, reach to `timestamp` and the label to `summary`. The sentiment index goes to `reach`.

Because `reach` changes meaning, I have to assign it last and check how its type now compares with the int index. Every reader of these fields, including the adapter and the document view helpers, still needs a look so none of them keeps reading the old meaning. A test should build a document with known reach, dup count and sentiment, then assert each model field, with dupe text both allowed and disallowed.